The booking test helper that picks a time slot on a given day is unreliable. After it switches to another day's tab, it can wait until timeout or search the wrong day's slots. It should reliably find the requested hour and minute among the selected day's slots.

Right now the helper selects the day tab and reads the data list from the `rv_time` adapter once, into `slots`. It then waits for that same list to be non-empty and to start on the target day. If the adapter reloads by swapping in a new list rather than filling the old one in place, `slots` still points at the old data. The wait then watches a list that never changes. This probably works only for today's tab and stalls for any other day. Even if the wait passes, the loop would search whatever list was captured first.

I'd rather not assume the adapter mutates its list in place. So the wait condition will call `adapter(root, R.id.rv_time).getData()` fresh on every poll, typed as `List<?>` and casting the first item to `CustomerTimeAdapter.DateItem`. It keeps the non-empty guard before `get(0)`. Only after the wait succeeds will it read the data again into `slots` and search it. The comparison stays on `getDayOfYear`. A test should pick a slot on a day other than today and check the returned row matches the requested hour and minute.